The install steps are about to be driven from one shared, ordered list that the pages use to show each step's options and to refresh the steps whenever the selection or target folder changes. MCPatcherInstall does not yet answer those requests, so it cannot sit in that list.

MCPatcherInstall implements ActionType. It builds the MCPatcher library jar from a bundled config and copies it into the launcher. Its only extra hook is addInternalModSelector, which records a JCheckBox for each internal mod. The ActionType contract is probably gaining three members: setSelected(boolean), refresh(File) and getOptionsPanel(). The new InstallerAction enum calls all three on every action through refreshActions and getOptionsPanel. Until each implementer has them, the project won't compile.

This step has no use for selection state and no per-target refresh. So I make setSelected and refresh no-ops and have getOptionsPanel return null. That matches what ModPackInstall and CleanupAction do. GetBaseVersion instead returns an empty transparent panel, because the target page adds it under a chaining title. The code that places these panels on the page still needs a look to confirm it handles null. Doing this needs the JPanel import. A test should check that refreshActions runs over every action without error, and that the options panel for MCPATCHER comes back null.